The settings video-quality dialog calls `setItems` to fill its adapter, but the project's list adapters now take their data through `setList`. So the dialog no longer fits the shared adapter API. It should be brought in line so that it builds, and its rows and click-to-quality mapping should behave as before.

Right now `SettingsVideoQualityDialog` keeps a private `qualities` list of -1, 0, 1, 2 and passes it to its `SelectedIndexAdapter` with `setItems`. The click listener then indexes `qualities[position]` and hands that value to `onSelected`. Other popups, such as the language, speed, episode-list and country-code dialogs, are moving to `setList` for the same job, so this call has to follow. My working assumption is that `SelectedIndexAdapter` exposes `setList` like the rest, but I need to check that it does.

Neither the click handling nor the list order changes. A row's position still points into the same list that filled the adapter, so the position-to-value mapping still holds. Like the language dialog, I'm also dropping `private` from `qualities`, which makes the list visible from outside the dialog. A test should pin down three things: the adapter shows four rows in the order -1, 0, 1, 2, clicking row n calls `onSelected` with `qualities[n]`, and `selectedIndex` is still passed to the adapter unchanged.